The shared parcel creator builds badge states (case 3) and range date selectors (case 13) by reading each field from the parcel itself. In doing so it repeats the wire layout that those material classes already define for their own parcelling. If that layout ever changes, these copies drift silently and produce corrupted objects, with no error raised. I want both cases to produce exactly what the classes' own parcel readers produce, so there is one source of truth for their format. Behaviour for all other cases should stay as it is.

Today case 3 constructs a BadgeState.State, presets a handful of fields (i to 255, k, l and m to -2, t to TRUE), and then reads twenty-nine values in a fixed order. That sequence mixes ints, strings and nullable Integers from readSerializable, ending with a Boolean, a Locale and another Boolean. As the comment admits, every preset is overwritten. Case 13 builds a RangeDateSelector, nulls four fields and reads only b and c as nullable Longs via readValue. Both are hand-maintained mirrors of a format the classes already own.

The problem is duplication of the wire contract. The writer side is presumably the classes' writeToParcel. The reader here has to match it field-for-field, and a mismatch doesn't fail loudly; it just misassigns values or misreads later data. BadgeState.State and RangeDateSelector both expose a CREATOR, so the cleanest fix is to delegate to BadgeState.State.CREATOR.createFromParcel and RangeDateSelector.CREATOR.createFromParcel. Case 12 already does exactly this with PlaybackStateCompat.CREATOR, so the file has a precedent. I prefer this to keeping the manual reads and merely re-checking them, because delegation removes the drift risk entirely instead of fixing it once.

Edge cases: nullable Integers, Longs and Booleans must still come back null when null was written. The classes' own readers handle that, and probably do so the same way. The RangeDateSelector reader presumably leaves d and e at their defaults. I should confirm that with the real constructor rather than assume the nulling matters. The parcel position after the call must also be correct for any caller reading further, which delegation guarantees as long as the writer is the class's own writeToParcel. I still need to check that whatever writes into this creator actually uses those writers and not some custom layout that only the old manual read understood.

Other code may need adjusting. The Locale import, and possibly field-visibility assumptions on BadgeState.State and RangeDateSelector, may become unused. Any code that relied on this file touching package-private fields directly should be looked over. Other files that copy the same reads probably deserve the same treatment.

A test should write a fully populated BadgeState.State and RangeDateSelector with writeToParcel, reset the data position, and read them back through this creator's cases 3 and 13. It should assert field equality, including null Integer/Long/Boolean fields and a non-default Locale. It should also check that the parcel's data position ends where the writer stopped.